The test comments in SizeTest start with a "job 9:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests now. The comments should simply describe what each test checks, so they stay clear and don't point to outside planning notes.

In SizeTest, the comments above customSizeBars, fieldWidthDialog and fieldFontSizeDialog all begin with "job 9:". What follows the prefix is a plain description of the test. For example, customSizeBars checks that the width, height and font bars size the fields and that the toggle turns custom size off. The prefix adds nothing for a reader and will go stale once that work grouping is forgotten. My fix is to drop the prefix and capitalize the first word, leaving each description's wording as it is. I'm not rewriting the comments or turning them into Javadoc, because the existing text already says what the tests check.

Other test files in the project probably carry the same kind of prefix, so I'll look for them and clean them the same way to keep things consistent. Only comments change, so the behaviour of the tests stays the same and no new test is needed.